When editing an automatic schedule, picking a time and then opening the time picker again should show the time just chosen, but it does not. Also, if saving the modified schedule fails because the server cannot answer properly, the screen stays quiet: no message appears and the user cannot tell whether the change took. The picker should reflect the current choice, and a failed save should tell the user "스케줄 변경에 실패했습니다." and leave the editor open.

In AutomaticScheduleModify, the time-set callback works out hrs and min and builds time24 and the displayed AM/PM text. It never writes the chosen values back into the hour and minute fields. The picker is probably seeded from those fields, so reopening it through btn2 shows the time that was loaded or set before, not the one just picked. The simplest fix is to assign hour and minute from hrs and min inside the callback, next to time24. That keeps one source of truth, and I don't need to parse time24 back when the dialog is built.

For the save path, the background response handling catches JSONException and only prints the stack trace. A server that is down or returns garbage therefore fails silently. I'll show a Toast in that catch with "스케줄 변경에 실패했습니다.". The catch for loading device info has the same silent failure, so it gets "장치 정보를 불러오지 못했습니다.". I'm not finishing the activity on failure, because the user should be able to retry with their edits still there. Whether these catches run on the UI thread, where a Toast is safe, still needs a check.

The test opens the editor and sets 18:30. It clicks btn2 and asserts the latest TimePickerDialog reports hour 18 and minute 30 through the shadow. Then it calls serverDown from AutomaticScheduleTest, saves via btn_registration, answers the negative button, and asserts the failure toast text and that the activity is not finishing.